The privacy alert dialog's listener is an open class, so a screen that already extends another class cannot implement it directly, and callers must construct it with `()`. It should be an interface that keeps its no-op defaults, so callers can still override only the callbacks they need.

Right now PrivacyDialogListener is an open class whose five callbacks (onPrivacyClick, onAgreementClick, onSdkListClick, onCancel, onConfirm) are open functions with empty bodies. That gives callers optional overrides, but it comes at a cost. Every anonymous listener has to be written as `object : PrivacyDialogListener()`. An Activity or Fragment can't take the role of listener itself, because it already has a superclass. A Kotlin interface can carry the same empty default bodies. Turning the class into an interface keeps "override only what you need" and removes the single-inheritance limit. I'm making the same change to InputDialogListener and PayActionListener, so the dialogs follow one pattern.

The main follow-up is at the call sites. Each `PrivacyDialogListener()` supertype call has to become a plain `PrivacyDialogListener`, or it won't compile. I still need to find every place the dialog is used. If any Java code implements the listener, it probably sees the defaults as abstract and would have to implement all five methods, so that needs a look too. Behaviour with no listener set should stay the same: every tap on a link does nothing. A test should check that a listener overriding only onConfirm compiles and receives the confirm tap, while the other links still do nothing.